When the last activity in the test driver's stack finishes after starting something, the start is lost. Examples are a screen that finishes right after dialing out, or one that opens the next screen and then closes. With an empty stack there is no activity to read the started-for-result queue from. Tests need these starts recorded, either opened or logged as outside intents, even when nothing is left on the stack.

Right now the loop that drains started activities runs over the stack. For each entry it reads getNextStartedActivityForResult from that entry's shadow. Starts are logged twice, plainly and for result, and only the second one is opened. If the sweep below that loop has already dropped every finishing or destroyed activity, the stack is empty and the loop never runs. So a start made by the last screen just before it finished is never seen. That happens when a splash or login screen opens the next one and finishes, or when a screen fires off a dial intent. The queue belongs to the app, not to one activity, so any activity's shadow can read it, even a finished one.

I'll keep a field for the last activity the sweep looked at, set on each pass over the stack. The drain loop then runs at least once whenever that field is set, and it reads through `last` when the stack is empty. I prefer this to building a throwaway activity just to reach the queue. The loop still runs stack.size() times when the stack is not empty, so nothing changes there. A test should launch a screen that finishes right after starting another and check that the new screen opens or that the intent lands in `outside`.